The shared HTTP client's DNS setup wraps DNS-over-HTTPS in a class from the image library's memory-cache package, an odd dependency whose behaviour is unclear. Hostname lookups should still succeed when the DNS-over-HTTPS lookup fails, and DNS handling should not depend on the image library.

Right now `HttpClientBuilder` builds a `DnsOverHttps` resolver from the client, `DNS_OVER_HTTPS_URL` and `DNS_OVER_HTTPS_BOOTSTRAP_DNS`. It passes that resolver, plus a bare `3`, into `MemoryCacheService` from `coil3.memory`, and hands the result to `.dns(...)`. It is unclear what that wrapper does with the number. Pulling an image-loading cache type into the network layer is the wrong coupling anyway. It also gives no clear guarantee that a failed DNS-over-HTTPS lookup is recovered.

I'll write a small `FallbackDns` in this package that takes the `DnsOverHttps` delegate and probably retries with the system resolver when the delegate throws. That keeps the existing DNS-over-HTTPS config, timeouts and dispatcher as they are, and it lets me drop the coil import. Reusing the old wrapper with a different count would keep the odd dependency, so I won't do that. Other places may also use `MemoryCacheService` or coil from this module, and those still need a look. Tests should pin down three cases: a successful delegate result is returned as is, an `UnknownHostException` from the delegate falls through to the fallback, and a failure from both still surfaces as an error.